Opening the detail screen for a timeline stay that lacks a latitude or longitude crashes the app. Such a stay should still open and show its time range, and simply have no address looked up, so incomplete records stay viewable.

In PlaceDetailActivity, latLng is built only when both timeLineObject.latitude and longitude parse. If either is missing, it stays null. The code then dereferences it with latLng!! to fill a Location for getAddressForLocation. So a stay with one coordinate missing throws before the duration TextView is filled. The comment already admits that a missing coordinate leaves latLng null, yet the code treats it as never null.

I'll wrap the Location setup and the getAddressForLocation call in a null check, and leave the duration text outside it so it is always set. With no lookup, AddressReceiver probably never calls setAddress, so the address area just stays empty. That seems acceptable. The map code elsewhere in the activity may also use these coordinates and still needs a look. A test should build the activity with a stay that has no longitude and assert two things: the duration matches Utils.getTimeRange, and no circle is drawn on the map.